The screen for choosing preferred library branches no longer works with the rest of the app. The view model behind it still depends on a library-manager role and repository calls that have since moved or changed shape, and the repository it casts to does not yet provide the branch-list fetch or the account update it relies on. Bring the screen back into line so that patrons can again view branches, see the empty state when none exist, and save or remove preferred branches. A save that succeeds without a response body must count as a success, just like one that returns a body.

Right now this view model reads the stored branch codes from `sharedPreferenceStorage.preferredLocationIdentifiers` and uses an empty list when nothing is stored. It adds or removes one code and sends the new list through `UpdatePreferredLocations` on the `LoginRepository` that `libraryManager` is cast to. On `Outcome.Success` it reloads library information, and on `Outcome.Error` it formats the error into `errorState`. It builds the branch list from the loaded library information, fetches the first page of location data for addresses, and shows either `ShelvesInfoEvent` or a `DisplayEmpty` with the "no location found" string and the building icon.

The trouble is that it is written against shapes that no longer hold. `LibraryManager` now lives in `app.config`. `LoginRepository` is being made to implement it and is gaining the branch fetch and the session-scoped update this file calls, so the casts to `LoginRepository` will resolve. `R` is used but not imported. Both `when` blocks over `Outcome` miss `SuccessWithNoResponseBody`. For the save path that case matters most, because an update like this plausibly comes back with no body, and the patron's change would then never lead to a reload of library information. I also need to change `getLibraryInformation()` to the `libraryInformation` property. The stored identifiers need an explicit `List<String>?` cast before the `?: listOf()` fallback. The exact type of that property still needs a look, but the cast keeps the null-to-empty behaviour the comment describes.

I am keeping the fix inside the existing structure and not reworking the screen around the new `getLocations()` on the interface. That method would be the cleaner route, but this file still needs the repository's session-scoped update and its shared preference storage, so the cast stays. Calling `fetchPage(FetchFirstPage(loginRepository))` leaves the address logic untouched. For the save, I treat `SuccessWithNoResponseBody` the same as `Success` in the same branch. I do not give it its own path, because the reload and the follow-up work are identical either way. On the fetch side the new case is simply a no-op, like `Error`.

Several calls move to positional or explicit forms. The description formatting becomes `LocalizableError.formatDescription(error, this)`, and the unknown error gets its second argument as `null`. `UpdatePreferredLocations` takes the repository, the account id and an `ArrayList` copy of the codes. `DisplayEmpty` gets its label and icon followed by four `null`s and `60`. I need to confirm against the constructor that those trailing values match what the named call relied on before, so the empty state does not change how it looks.

Some edge cases need to survive as they are. A null code leaves `updatedList` null and goes to `displayUnknownError`. Removing a code that is not stored also reports the unknown error. With no library information loaded, the branch list falls back to empty and the screen shows the empty state. After an error, the lists are rebuilt from the unchanged stored codes, since that step runs after the `when` whatever the outcome.

Tests should cover several things. A save that returns `SuccessWithNoResponseBody` must trigger `loadLibraryInformation()` exactly as `Success` does. An `Error` must put the formatted description into `errorState` and leave the stored codes alone. A null stored list must behave as empty. An empty branch set must yield `DisplayEmpty` with the "no location found" label and the building icon. A first-page fetch that errors or has no body must not crash and must leave the addresses unset.